The unsaved-changes dialog and its subclasses store an integer under the name selectedOption, and the constructors call it variously an, option, selected or defaultOption. The name suggests it is the choice the user made in the dialog, or the item shown checked. In fact it says what should happen after Discard, Save or Save As: return to the picker, show a new document, or close. This misleads anyone reading the follow-up branches. The value should carry one consistent name that says what it means.

UnsavedChangesDialog takes an int in its constructor and keeps it in the protected field selectedOption. The dialog always shows item 0 as checked, and the user's actual pick among Discard, Save, SaveAs and Cancel goes through ChoiceClickListener. The stored int is never a selection. In WordMenuAction, PrimaryMenuAction and QuickPointCloseSaveAction, onDiscard, onSave and onSaveAs branch on it. A value of 1 goes to the picker, 2 shows a new document (only in the Word and Primary actions), and anything else finishes the activity. WordMenuAction also copies the field into a local of the same name, and its constructor parameter is the unclear an.

I'm renaming rather than changing behaviour, so I'll use followUpStep throughout. That covers the base field, the base constructor parameter, each subclass constructor parameter, and the local copies in WordMenuAction. The alternative of keeping the field name and only adding comments leaves the misleading identifier at every branch. Turning the values into an enum would fit the meaning better, but it changes the constructor signatures for every caller. That is more than this needs. The base class comment that says the parameter "only seeds selectedOption" also needs rewording, and the comment in PrimaryMenuAction has to name the new field.

The field is protected, so any other subclass outside these three that reads selectedOption would break at compile time. I still need to check for other subclasses. The WordMenuAction local shadows nothing harmful, since it reads this.followUpStep directly. A test should confirm that 1, 2 and other values still pick the same follow-up in each action.